On the garage receivable bill screen, a failed request during paging only shows a toast. The list's load-more state is left hanging and the page counter is not corrected, so the next page gets skipped. Also, a pull-to-refresh that finishes before the first load ever succeeded throws its results away. Both cases should end up in a usable list.

Right now `failed` stops the refresh spinner and toasts the error. It does nothing about paging. By the time a load-more request fails, `page` has probably already been advanced, and the adapter is never told the load failed. So the footer stays stuck and a retry asks for the following page. My fix: when an adapter exists and `page > 1`, step `page` back by one and call `adapter.loadMoreFail()`. The `page > 1` guard leaves first-page and refresh failures alone, since those only need the spinner stopped.

In `refresh`, if the adapter is still null, the result is just dropped. Rather than build the adapter a second way inside `refresh`, I'll pass the result to `success(result)`, which already builds it, and then return.

Tests should check three things. A failed page 2 leaves `page` at 1 and shows the load-more failure state. A refresh that arrives before any success fills the list. A failure on page 1 does not touch `page`.